Several test classes each carry their own private copies of the same small helpers: spawning a cart through /freecart spawn and finding it, firing a right-click on a cart, reading the open menu's title, counting how often a message arrived, and sending one tick of rider input. The copies have already drifted apart, and every new test class starts by pasting them again. The driving tests should use one shared set of these helpers, so that all test classes spawn, click and drive carts the same way. Behaviour under test and every assertion must stay the same.

Besides drive, the driving test class defines two private helpers of its own. spawn runs "freecart spawn" and picks the last Minecart in the world that the ownership handler says belongs to the player. click builds a PlayerInteractEntityEvent with EquipmentSlot.HAND and calls it through Bukkit's plugin manager. Beyond those, the tests inline several patterns over and over: reading player.getOpenInventory().getTitle(), counting a message in player.received with a stream filter, and the two-line pair of StandInPackets.playerInput followed by host.tick(1).

The upgrade and autopilot test classes hold their own versions of the same helpers, and the copies differ. The upgrade tests find the new cart by comparing the world's minecarts before and after the command. The autopilot tests filter on ownership and also turn the player to face the cart. That drift is the real problem. A fix to how a cart is found or clicked has to be made three times, and a test may quietly rely on a quirk of its local copy. I am moving the shared pieces into TestHost. spawnCart and spawnAndLook become instance methods because they need the running plugin. rightClick, click, title, seen, top and lookAt become static helpers that the test classes import statically. input takes the same six booleans as playerInput and runs a single tick.

Extending a common base test class is the other option the code suggests. I prefer TestHost because every test already holds a host, and a static import keeps call sites short, such as rightClick(steve, cart). Moving the helpers does not tie the tests to a class hierarchy.

In this file the swap is mostly mechanical, but a few spots need care. One step in the Java jump test must stay as a raw StandInPackets.playerInput call with no tick: input is sent, the player leaves and clicks again, and the point is that everything happens before the next tick. Turning that into input would tick early and change what the test proves. The private drive helper asserts that the packet was cancelled and reads the velocity after its tick, so it keeps using StandInPackets directly, and that import stays. The event imports that only click used can go, along with the Bukkit import.

The spawn semantics change slightly for this class. The old code picked the last owned cart, and the shared spawnCart may identify the cart differently. Every test here spawns at most one cart per player per host, and the guest-riding case restarts the host first, so any reasonable rule finds the same cart. I will still check spawnCart's lookup against the multi-player test. title must not fail when a player has no custom menu open, because the non-owner test asserts the menu title is not the cart menu for alex. seen must count exact matches the way the old stream filter did, so the "upgrade-dont-have-nitro" check still expects exactly 1.

Passing tests are the proof here. Every assertion in this class is unchanged: right-clicks are cancelled, the owner mounts and gets "enter-instructions", non-owners get "not-owner", sneak-click opens "main-gui-menu-name", Bedrock riders leave on jump and not on shift, and the nitro warning appears once. If any of them moves, the shared helper has changed behaviour and needs fixing. The test should not be adjusted to fit it. The upgrade and autopilot classes move to the same helpers so that all three classes are checked against one implementation.